In the dApp browser, any frame inside a page can call the native wallet bridge directly, not only the top-level site. A third-party iframe embedded in a dApp gets answers such as the account list and can bring up signing dialogs. The wallet treats these as requests from the site the user opened. Only the top-level page the user navigated to should be served. Calls from anything else should get no reply and no prompt. Separately, the domain block list and the HTTPS-only rule are applied only to the first load. A link or redirect inside the page should be checked the same way.

Today the activity registers `galtelinNative` through addJavascriptInterface and injects the provider shim into the page. Every request id is just 'r' plus a counter, and `dispatch` handles whatever arrives. The trouble is that a JavascriptInterface object is exposed to every frame in the WebView, and the callback does not say which frame called it. So an embedded iframe can call `galtelinNative.call` with any id it likes and get resolves and dialogs as if it were the top page. On the navigation side, `shouldOverrideUrlLoading` returns false for any http, https or about URL. Once the first load passes the block check, in-page links and redirects go through with no check.

Checking the caller's origin inside the interface is not possible, because that information is not available there. A message-listener API with origin rules would probably work, but it means switching away from the existing bridge and its `resolve` callback path. That path is what the shim and the tests use now. The lighter option is a per-origin random value that only the top frame ever sees. `inject()` runs from `onPageFinished` through `evaluateJavascript`, and that runs in the main frame. So I substitute a placeholder in the shim with a token for the current `origin`, and the shim prefixes every request id with it. `dispatch` then drops any call whose id does not start with the current origin's token, and it sends no reply. Staying silent matters: an error reply would still tell the iframe that the bridge is there.

I keep tokens in a map from origin to token. Only the main thread reads and writes it. A page the user has left therefore stops being served once `origin` changes, and returning to the same origin reuses its token. I create each token from a SecureRandom 128-bit BigInteger written in hex. With leading zeros it can come out shorter, so nothing should assume a fixed length.

For navigation, I run the same rule as the first load inside `shouldOverrideUrlLoading`. A host whose `domainVerdict` level is "block" is stopped when `browserBlockRedirect` is on. Any http:// URL is stopped when `browserRequireHttps` is on. In both cases I call `showBlocked`, update the address bar with `setAddress`, and return true. Same-site https links still return false.

The tests have to act like a real page now. `setUp` in the browser test should fire `onPageFinished` on the last loaded URL. It then reads the token out of the injected JS with a small helper, and `call` prefixes ids with that token. When the page was blocked there is no loaded URL, so the token stays empty. The developer test's bridge check uses the same helper and must expect the prefixed id in `resolve`.

A new test should make unprefixed calls for `eth_accounts` and `personal_sign`. It should assert that no resolve appears for the `eth_accounts` call and no dialog shows, and that the top page still gets the connected account. The blocking test should then show that a same-site path passes. A blocked domain reached by redirect should show the block panel with the blocked-domain title, and an http link should switch the title to the HTTPS message.